On the history screen, pulling to refresh while the request fails leaves the refresh spinner running forever. The user then has no sign that the refresh failed and no clean way to try again. A failed refresh should end the refresh state like a successful one does.

HistoryActivity's request callback handles success, but its onError only calls super.onError(e). That callback never tells the SmartRefreshLayout the refresh is over. So after autoRefresh, or a pull or load-more, the layout stays in a refreshing or loading state when the call fails. The fix is for onError to call finishRefresh(false) and finishLoadMore(false) on mBinding.layoutSmart. Passing false marks the attempt as failed, not successful. Calling both is simpler than tracking which gesture started the request. Finishing a state that is not active should probably be harmless, but that needs a quick check.

The test opens the history screen and lets it settle. It then goes offline, triggers autoRefresh, waits, and asserts that the layout's state is RefreshState.None. That pins down that the spinner stops rather than hangs. The test relies on the offline path reaching onError, which is worth confirming in the request code.